The update manager's persistence classes for recommended and not-recommended upgrade info are named and used as if they were in-memory caches, with vague operations like "clear", "insertInfos", "deleteInfo" and "refreshInfo". They actually back database tables, and "refreshInfo" really just writes a row after the caller has deleted the old one. This misleads anyone reading the update flows. I want these stores and their operations renamed to say what they do (data-access objects that clear, save and remove by package), with every caller updated and no change in behaviour.

Today the runnables in UpdateDataManagerImpl call into UpgradeCacheImpl and NotRecoUpgradeCacheImpl through getInstance(). The bulk-replace runnables call clear() and then insertInfos(insertList). The removal runnable calls deleteInfo(packageName) on both stores, because a package may sit in either list, and then records the last received update time. The single-item runnables call deleteInfo on the package and then refreshInfo(info). The recommended-list runnables also call storageLastReceivedUpdateTime; the not-recommended ones do not.

The problem is naming, not logic. "Cache" suggests something in memory that can be thrown away, but the comments describe tables and rows. "refreshInfo" sounds as if it updates in place, when the caller has to delete the row first. I want the names to match what the code does: ApkUpgradeInfoDao and NotRecoUpgradeInfoDao as the two stores, with clearAll, saveAll, removeByPackage and saveInfo as the operations. The shared base type that UpdateInitDataImpl takes as a parameter is also replaced, with loadCache becoming getUpgradeInfos. So that file's imports, its getApkUpgradeInfos signature and its two getInstance() calls have to move too. The same pass renames methods in other places, such as PackageTaskManager's findTask and removeUninstalled, and those callers need to stay consistent.

I could instead keep the old methods as deprecated wrappers that forward to the new ones. That would keep two vocabularies alive for the same tables, so I am doing a straight rename and updating every call site. I am keeping the explicit delete-then-save pairs exactly as they are rather than folding them into a single upsert. Folding them would change the semantics and belongs in its own change. The comment in the not-recommended runnable, saying the package's row is deleted before refreshInfo writes the new one, still names refreshInfo rather than saveInfo.

The edge cases to preserve are mostly about order and placement. clearAll must still run before saveAll, or the new list would be wiped. The removal runnable must still remove the package from both stores. storageLastReceivedUpdateTime must stay in exactly the runnables that call it now and nowhere else. I also need to check that the renamed DAO methods have the same signatures, and the same threading expectations, as the methods they replace. That needs a look in the DAO classes themselves.

A test should show that behaviour is unchanged. Replacing the recommended list should leave exactly the inserted rows. Removing a package should clear it from both tables. Updating a single package should leave one row for it holding the new info. The last-received-update timestamp should be written only on the recommended and removal paths. Loading init data through getUpgradeInfos should return the same verified entries that loadCache used to return.